The home screen calls the ServiceApi methods for study duration, loading the shared punch clock and submitting a punch by names that no longer fit the API. Those methods are being renamed so the names describe what each endpoint does, as in fetching the user's learn time versus performing a punch. The home fragment should use the new names so it keeps compiling and behaving exactly as before.

In HomeFragment_New, three methods get the LoginModel id from Koin's GlobalContext. Each calls a ServiceApi method through RetrofitHelper: getStudyDuration(id), findSharePunchClock(id) and sharePunchClock(id). Each then composes RetrofitUtils.handleResult() and attaches a doOnSubscribe Consumer. The last call is the worst name. It performs the user's punch but reads like sharing one, and sits right beside findSharePunchClock. The interface is probably being renamed to fetchUserLearnTime, fetchSharePunchClock and punchClock. Once that happens, these call sites stop compiling.

I only change the method name at each call and leave the arguments and the Rx chain alone. I would not keep the old names as deprecated aliases in ServiceApi, because that leaves two names for one endpoint. The Retrofit annotations on the interface should keep the same paths and parameters, which still needs a check when I look at the interface. Other screens probably call these methods too and need the same update; a project-wide search will show them. There is no behaviour to pin down. A build plus a quick run of the home screen should confirm that study time, punch status and punch submission still work.